The component classes in the injectors package import many types they never use, such as Context, UserStateManager, RxBus, LocalStorage and various DAOs and web clients. This creates lint noise and suggests dependencies that do not exist. Each injector should import only what it actually references.

The injector for AvailabilityFragment2 imports Context, UserStateManager, HotelDao, ProfileDao and LocalStorage. The class doc says it takes only ProfileViewModule and that the Adobe providers come from elsewhere. So these imports are probably leftovers from an older constructor that took app-wide objects directly. The same pattern shows up across the sibling injectors (feedback, parking info, room list, onboarding, special needs, search dates, payment card, map, discount, preferences and others). I'll clean them all in one pass instead of fixing one file and leaving the rest inconsistent.

The risk is removing an import that is still referenced further down in a file. The map, discount and preferences injectors still need Context and UserStateManager, and the older AvailabilityFragment injector does too. In every file I'll only drop names that the body never mentions. I'm not changing behaviour or constructor signatures. The check is simply that the module compiles cleanly and the existing injection tests still pass.